When the voice volume is set above 1, loud microphone samples wrap around instead of saturating. For example, 20000 at gain 2.0 becomes -25536. That produces harsh distortion in the recorded stream. Loud samples should clip at the 16-bit limits so that boosting volume stays usable.

In the recorder's read loop, when audioVolume isn't 1 each sample is scaled with a compound assignment, data[i] *= audioVolume. The product is a float, and Java narrows it back to short in a way that keeps only the low 16 bits. Anything past 32767 or below -32768 therefore wraps, which is the wrap the existing comment describes. The fix is to compute data[i] * audioVolume as a float, clamp it between Short.MIN_VALUE and Short.MAX_VALUE, and then cast. I prefer an explicit clamp to scaling through an int intermediate because only saturation avoids the sign flip. Negative samples need the lower bound too. Gains below 1 can't reach the limits, so they behave as before. I'll rewrite the comment to describe clipping.

The tests should pin this down. Doubling the mic saw's amplitude (i % 100 * 200) puts peaks near 19800, so gain 2 pushes them past the limit. A setVoiceVolume(2f) step should then expect samples capped at 32767. The voice() helper that builds expected buffers needs to clamp the same way before the raw hook adds its offset.